PresetHelper's layer-splitting method shares the name `splitLayer` with LayerSplitter's method, and its dialog factory name is vague. Both should get clearer names that say what they return, with every caller updated so the project still builds and behaves the same.

In LayerShifter, only the START direction goes through `layerSplitter.splitLayer`. That path writes the nested layers of a split CompositionLayer back through `editingProjectRepository.updateLayerOrder`. Every other direction calls `presetUtils.splitLayerAt(targetLayer, frame)`. PresetHelper's method is actually called `splitLayer`, the same name as LayerSplitter's, so the two are easy to confuse. `splitLayerAt` probably does not match anything anymore. I rename PresetHelper's method to `getSplitResult`, point the non-START branch at it, and fix the comment that names the helper. While I'm in the block, I switch `track.getLayerList()` to Kotlin property access. I rename `createDetailDialog` to `newTemplateDetailDialog` at the same time and update TemplateDetailOpener. Other callers of the old names still need a search.

Behaviour must not change. `getSplitResult` uses strict bounds, so a cut at a layer's first or last instant returns null, and LayerShifter then returns false. A test should check that a non-START shift at those boundary frames returns false. It should also check that a frame strictly inside the layer is split and then shifted, and that START still writes the nested layers back.